DiscreteDataMapBase uses the bare name `Result` as the return type of its input and output value accessors. Elsewhere that name is probably ambiguous or no longer resolves the same way, so the class may fail to compile or bind to the wrong type. The accessors should clearly return the discrete data map info's result struct.

DiscreteDataMapBase exposes getInputValues and getOutputValues. Each calls update() and then hands off to the abstract _getInputValues and _getOutputValues hooks. All four signatures use the unqualified `Result`. That name probably resolves through an inherited nested type, either from DataMapBase or from an interface such as IDiscreteDataMapInfo. If another `Result` is now reachable, or the nested type moved, the bare name becomes ambiguous or points at the wrong struct. I'm qualifying it as IDiscreteDataMapInfo.Result so the contract is tied to the discrete info interface.

I'm not adding a fresh import or a type alias. Those could still collide with other nested `Result` types reachable through DataMapBase. The qualified name keeps the class self-describing. The public methods and the abstract hooks must use the same type, otherwise subclass overrides won't line up. Every concrete subclass that overrides _getInputValues or _getOutputValues probably needs the same qualification, and that still needs a look. A compile check of all subclasses is the main test. A small test should also confirm that getInputValues still returns whatever the hook produces after update() runs.